HTTP request code in the app refers to its request-method enum as HttpMethod2, a name that is unclear and suggests a second, competing type. Every caller, including DealRedirect's click-tracking POST, should use one plainly named HttpMethod type so the networking layer reads consistently.

DealRedirect imports app.endpoints.HttpMethod2 and passes HttpMethod2.POST to the RequestManager constructor when it saves a channel click to ApiEndpoints.saveChannelClickUrl. It shares that enum with FacebookLoginHandler, ApiService (its private send method and every wrapper around it) and DealRepository, which also holds the value in a throwaway local called method1 before passing it on. The trailing "2" is unclear and carries no meaning. I want the plain name everywhere instead of adding an alias or keeping both types, because two names for one concept invite drift.

In this file that means changing the import and the POST constant. Nothing else changes: the headers, the body pairs and the callback stay as they are. Other references to HttpMethod2 in files I haven't gone through still need a search, and the enum declaration itself and RequestManager's parameter type probably need renaming too. A successful compile is the real check. A small test could also confirm that the click-save request still goes out as a POST to the same URL.